The alarm screens under the Calender package have no end-to-end test. I want one that goes from the notes main screen to the alarm list, adds an alarm and checks it is scheduled. It should also fire the alarm as a notification, dismiss it, edit and re-schedule it, and delete it. That test lives in a different package from the notes tests. Right now it cannot reuse the helpers those tests share for signing in, laying out and tapping rows, reading row text and confirming dialogs, so it would have to copy them. The shared helpers should be reachable from test code in other packages.

The notes, my-laws, alarm, inbox and news tests all lean on one small helper class, NoteScreens. It is declared package-private, and so is every static method in it. That covers logIn, serverSays, offline, row, confirm, layout, select, tap, fragment and text. So only tests in the same package as NoteScreens can call them. This is probably the Note test package, since the new test will import it as com.tortevex.didebanhashtom.Note.NoteScreens.

The new alarm test belongs in com.tortevex.didebanhashtom.Calender, next to MainNote, MainAlarm, AddAlarm and AlarmReceiver. It needs to tap row 1 of MainNote's law_detail1 list to open MainAlarm. It reads the name text of the first row in MainAlarm's recycler_view. It probably also needs confirm for the delete dialog and select or layout along the way. From another package the compiler rejects all of these. I could put the test in the Note package, but the screens under test and AlarmReceiver.getTime live in Calender, and the test reads most naturally beside them. I could also copy the helpers into a Calender-side class. That would give two versions of the row, tap and layout logic to keep in step, and the tap logic in particular computes a touch point from the child's bounds and is easy to get subtly wrong. Making the existing class public is the smallest change and keeps one source of truth.

So I make the class public and mark each static helper public. The private constructor stays, so the class still cannot be instantiated. Nothing about the bodies changes. logIn still registers and then logs in against the stub server with the code the server hands out. layout still idles the main looper and measures at 1080 by 4000 exactly. row still returns null when no holder exists for the position, and text still returns an empty string for a null parent. I am opening every method, not just the ones the alarm test needs today, to keep the class uniform. Future cross-package tests, for instance for inbox or news if they end up elsewhere, can then use logIn, serverSays or offline without another visibility pass.

None of this affects the app itself. The class is test code. Existing callers in its own package keep compiling unchanged, since widening access breaks nobody. I should still check that nothing else in test sources declares a same-named NoteScreens that the new import could clash with.

The test that pins this down is the new AlarmTest. It runs under Robolectric and copies the calendar database first. It adds an alarm for next Persian year, month 2, day 15 at 9:30, and expects the toast "یادآور ثبت شد". It checks the stored date and that the next scheduled alarm triggers at AlarmReceiver.getTime for those values. Then it sends the alarm's operation and checks the notification title and text. It sends the notification's delete intent and continues into edit and delete. Its compiling at all, with NoteScreens calls from the Calender package, is the direct check on this change.